Several shared fields on GameState have names that hide what they hold, and this makes the menu and settings code hard to follow. frameTable actually holds the saved option choices, such as the sound setting. slotY is the top clamp for menu boxes. towerTable holds menu page rows, levelData holds metrics rows, and spawnTable holds soft-key actions. Anyone reading the menu code or tests is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In this class the sound question writes frameTable[0][0] as 1 or 0 before calling EffectPool.saveProgress. applySound reads that same cell to set MidiPlayer.enabled. onResize sets slotY to a quarter of the view height and uses it for positions[0], positions[1] and positions[3], and the hint's vertical placement also uses it. MenuScreen clamps a box's top to slotY when row field 12 is 1. EffectPool loads and saves every frameTable[j][0] and fills powerTable from rows 6 onward. None of this concerns animation frames or slots, so the names are the only thing wrong. I'll rename them to optionTable and topLimit, plus pageTable, metricTable and softKeyTable in MenuScreen. I'm not adding accessors or wrapper types, because a plain rename keeps the diff mechanical and the record layout untouched.

The declarations in GameState have to change too, along with every reader. That includes this class, MenuScreen, EffectPool and the SoundQuestion, Option, MenuRules and MenuLink tests. Any remaining use of the old names still needs a grep before I'm done. Comments that mention slotY also need updating, such as the hint note in onResize and the clamp comment in MenuScreen. The existing tests should keep passing unchanged apart from the names. They cover the sound choice writing 1, the right key toggling sound off and loadProgress restoring 0, a rejecting listener leaving the choice alone, and the screen region starting at the top limit.